Several ad paths in AdManager break on ordinary state changes. If promoUrls is refilled with fewer entries than the current index, or emptied, tapping a promo crashes instead of opening the next link or nothing. customAds has the same stale-index problem. When two views ask for a medium or smart banner while none is ready, they fight over one shared banner and the first view can end up with nothing. The smart banner's custom-native fallback never shows. A freshly loaded interstitial also does not record its load time. All of these should behave sensibly.

Today showNextPromo and the pbIcon1 click listener both read promoUrls.get(promoIndex) directly, then advance the index. The index wraps only when it exactly reaches the size. If the remote config refills promoUrls shorter than the current promoIndex, or clears it, get throws and the tap crashes. nextCustomAd has the same shape: it resets customAdIndex only when it equals customAds.size(), so an index already past a shrunken list is never wrapped.

For the promo paths I want an empty list to open nothing and return early. An index at or past the size should reset to zero before the read. For nextCustomAd, changing the equality to >= covers both the normal wrap and the shrunken list. I'll keep its documented contract that the list must be non-empty, because callers probably check that themselves. The doc comments on both need rewording so they describe the wrap on reaching or passing the size.

The banner problem is more tangled. When mediumBannerStatus is "show" or "fail", the method creates a new h_2 and stores it in the shared mediumBannerView. The status stays as it is while the load runs. A second caller arriving meanwhile passes the same check and starts another load, overwriting the shared field. In onAdLoaded the first listener adds whatever mediumBannerView holds at that moment, which may be the other caller's view or null once the other listener has cleared it. Since that banner is meant for this one view, it should live in a final local bannerView captured by the listener, not in the field. Setting the status to "loading" before the request makes a second caller see a non-ready status and take its fallback branch, instead of racing. The smart banner path has the identical structure and gets the same treatment with smartBannerStatus. Nulling the shared field and setting the status back to "show" on load stays as it is, so the preload-for-next-caller comment still holds. I still need to check that the failure callback moves the status out of "loading", or later callers could be stuck on the fallback.

While in the smart banner code, I notice that both fallback branches are meant to show the custom native ad when adType isn't 3 and customNativeMode is 1. Right now they only build a discarded StringBuilder, so the container is left with nothing. Calling showCustomNativeAd(activity, adContainer, adType) there, in both the failure listener and the not-ready branch, makes the smart banner match what the mode promises. Separately, the interstitial success callback sets interstitialStatus and interstitialAd but never stamps interstitialLoadTime. Anything judging the ad's age probably works from a stale value, so I'll set it to the current time there.

Related fixes elsewhere go in alongside this. The custom interstitial screen shouldn't dereference missing adData when custCloseClickToOpenLink is 1. The custom app-open screen should finish if it's recreated without adData. The splash should trim spaces around the commas in the location lists.

Tests should pin down several cases. A promo click after promoUrls is replaced with one URL opens that URL rather than crashing. After clearing the list, a click opens nothing. For banners, the test setup needs smartBannerStatus initialised alongside the others. Then, for both banner types, two containers asking in turn should leave the first with an h_2 in its banner frame and the second with its fallback, which with the test's settings means a GONE container. The interstitial-screen and app-open cases with null adData should finish without opening anything.